The response packet wrapper has been reworked. It no longer offers the old `data` accessor with fields like `container` and `invitesInfo`; replies are now read through `response`. The groups repository must read group replies through the new shape so it compiles and keeps returning update containers and invites as it does today.

The groups repository maps server replies by reaching into `it.data.container` for the update container and `it.data.invitesInfo` for invite info. The response packet is now exposed as `response`, and the field names have changed with it. The tasks repository is moving the same way, from `data.container` to `response.updateContainer`. So the current accessors probably no longer compile. I'll switch to `it.response.updateContainer` and `it.response.invitesInfo` and keep everything else the same. The first reply passes only its update container to `protoMapper`, and the invite's `id` is still overwritten with the requested `groupId`.

I'm not adding an adapter or any compatibility shim on the old `data` name. The sibling repositories are renaming the accessor directly, and doing the same keeps the code consistent.

The other call sites in this file still need to be checked for the same accessor. A test should confirm that the update container is mapped from the reply, and that the invite comes back with the `groupId` that was requested.